In the batch redelivery list, paging and select-all go out of sync. After a reload or on returning to the screen, the list should start again from page 1 instead of whatever page was last reached. A load-more that fails, returns an error code or comes back empty should not advance the page, so the next attempt asks for the same page again. After a fresh load, select-all should match the rows: it is checked only when every row is explicitly selected, and a row with no selection value counts as unselected.

Right now `onReload` and `onResume` both call `dataRequest(false)` but leave `page` alone. After the user has scrolled a few pages, a reload or resume asks for a later page and replaces the list with it. The fix is to set `page = 1` in both places before the request. On the load-more side, `page` is probably bumped before the request goes out. None of the failure paths undo that. These are a success response with an empty `data.page.list`, the non-success branch that shows Empty and toasts `data.msg`, and the network `error` callback. Each skips a page. I'll decrement `page` in those three paths, and only when `isLoadMore` is true, so a first-page failure never drops the page below its reset value. I'm undoing the step where it fails rather than moving the increment to after a good response, because I don't want to touch code outside this view model's callbacks.

For selection, `checkList` only treats an explicit `false` as breaking select-all, so rows with a null `selected` let it stay checked. I'll change the test to `selected != true`. Also, in `setAdapter` the branch that replaces the list with `setDataList` never runs `checkList`, so after a first load or refresh the select-all state keeps whatever the old rows had. I'll call `checkList(list)` there. The parameter is named `isRefresh` but receives `isLoadMore`, which is confusing. I'll leave the name and keep the branch meanings as they are.

Tests should check four things. A reload or resume after paging requests page 1. A failed, error-coded or empty load-more followed by a retry requests the same page. A first-page failure leaves `page` at 1. After a fresh load, select-all is unchecked when any row's `selected` is null or false.